The action callback that the story group view holder uses for its helpers and playback actions no longer matches the holder's current API. Resuming, scroll locking, the delayed loading indicator, the header wiring, close and like tracking, and the bottom-sheet drag all refer to members and an event type the holder no longer exposes. It needs to work again against the holder as it stands, sending Closed and Liked events through the holder's analytics tracker and its current group and item. Every action code should keep its present behaviour, so that playback, paging and analytics in the feed still work.

This callback is a small function object keyed by an action code. Its invoke switches on actionType. Codes 10, 12, 13 and 16 resume playback. Code 14 locks paging. Code 1 posts a delayed show of the loading indicator, and code 17 cancels that and hides it. Code 6 builds the header helper. Code 0 tracks Closed and then calls onClosed. Code 15 tracks Liked. Code 11 reacts to the bottom sheet being dragged. Each of these reaches into the group view holder: resumePlayback, storyPager, loadingView.view, peltedorTracker.trackEvent with StoryActionAdapter events, daldeLia, currentStory and onBottomSheetDrag.

The holder has moved on. It takes an AnalyticsTracker as an internal analytics property and exposes config internally. It already imports AnalyticsEvent, and most of its lazy helpers are now built by calling this callback and casting the result. For example, code 6 is cast to ReelsItemView, code 7 to FooterViewHolder, code 3 to CartView, code 4 to OverlayController, code 8 to ReelsVideoPlayViewHolder and code 9 to PlaceholderView. So code 6 has to return a ReelsItemView, and its close hook is onClosed rather than onClose. Everything else here has to use the holder's current names: resume and pause, player.isScrollLocked, progressView with its handler and indicatorView, and peltedorGroupItem and peltedorItem as the group and story passed to analytics.track. The dismiss callback in the group list view is moving from StoryActionAdapter to AnalyticsEvent in the same way, so the two stay consistent.

I could add the old names back on the holder as delegating properties or wrapper functions. That would give the holder two names for the same thing, and the code that creates the helpers already calls the current ones. Pointing the callback at the holder's real members is smaller and leaves one vocabulary. For code 11 the holder has no separate drag handler I want to keep. Dragging the sheet should stop playback, so I call pause, the same function the overlay sheet's onPause is now bound to in code 5. That binding also moves from onPause to pause, while onResume stays on resume.

Ordering and timing must not change. For code 0, Closed is still tracked before onClosed runs, so the event records the group and item that are still current. For code 1, the indicator still appears only after 500 ms. Code 17 still calls removeCallbacksAndMessages(null), which clears every pending callback on that handler, not just the delayed show, and then sets the indicator to INVISIBLE. Code 14 still only sets the lock. Unlocking still belongs to nextStoryOrPause in the group list view. The resume codes stay separate branches that do the same thing.

Other code probably needs a look. Whatever builds ReelsItemView has to accept the localization manager, the header binding and config in that order. The analytics track signature has to take an event, a group item and an item, as it does in the dismiss callback. If anything else still reads loadingView.view or storyPager on the holder, it will break the same way and needs the same rename.

A test should drive the callback code by code against a holder with fakes. Code 0 should record AnalyticsEvent.Closed with peltedorGroupItem and peltedorItem before onClosed fires. Code 15 should record Liked with the same pair. Code 11 should pause playback. Code 6 should return a ReelsItemView whose onClosed is a callback for code 0. With a controllable clock, code 1 followed by code 17 within 500 ms should leave the indicator invisible, and code 1 alone should show it once 500 ms have passed.